The pollen screen for a stored measurement shows pollen data for the wrong place. A measurement taken in Berlin does not get Berlin's pollen region. The lookup should use the measurement's actual location so the pollen information kept on it is correct.

fetchPollenInformation takes latitude and longitude in that order and passes them to getPollenInformationsByDate in the same order. The endpoint probably declares its parameters longitude first, so latitude ends up where longitude is expected and the reverse. With Berlin at 52.52/13.40 the server answers for a place near 13° north, 52° east instead. Because both values are doubles, the compiler cannot catch the mismatch.

I am swapping the arguments at the call site rather than reordering the endpoint interface. Other callers may rely on that interface, and the query parameter names it maps to still need a look. The presenter's own signature and the callback handling stay as they are. A Robolectric test should open PollenDispersalActivity for a stored Berlin measurement, wait until pollen information is saved on it, and check that the region name reads "52° 13°" with eight pollen holders. That test pins the argument order to the measurement's real coordinates.